On the profile screen the metric bar shows raw metric type keys as labels when the server sends no display name. Its magazine count also covers only part of what the user owns. It should show readable labels and count the user's own magazines plus boards.

Today MetricBar's bind sets the label to metric.displayName, or to metric.type when the name is missing. So a stub or response without names shows keys like "magazineCount" instead of words. The magazine count has two gaps. MagazinesLoadedAction fills the grid but never sets "magazineCount". MagazineCountUpdater, which runs after the grid drops a board, sets it to the remaining board count alone and ignores the user's magazines. I could add display names to the stub data, but real responses can lack them too. So I'll give metrics a fallback name derived from the type, used wherever labels are bound.

For the count, MagazinesLoadedAction should set magazines plus boards once loading ends. The updater should add FlipboardManager.instance.user.magazines.size to the remaining count, so the figure stays consistent when a board is removed. I still need to check that the grid's magazines list holds only the user's own magazines. In ProfileActivityTest I'll assert that the joined texts contain the value-then-label sequence 3 Articles, 0 Likes, 3 Magazines for Rita. That pins the readable labels and the combined count together.